The test historyKeepsOneRowPerWordInTheCurrentSession does not reliably check that the most recent lookup wins. Advancing Robolectric's main looper does not move the clock used for history insert times. The saves therefore can share a timestamp, making getLastSearch's answer unreliable. The test should separate the saves in real time.

The test sets session "a7" to 5, saves "water", then "day", then "water" again. It asserts two rows for session_id=5 and that getLastSearch returns "water". Between saves it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), but that only advances Robolectric's looper clock. The ins_time stored by saveHistory probably comes from the real system clock. I should confirm that in Util, but if it does, the three saves can land on the same millisecond. Then the ordering getLastSearch relies on is a tie, and the assertion passes or fails by chance.

I'll replace each idle with a short Thread.sleep(5) so consecutive inserts get distinct real timestamps. I'll add a comment saying ins_time uses the real clock, since the sleep looks odd in a Robolectric test. The method needs throws Exception for the sleep. The java.time.Duration import becomes unused and goes. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them.